The agent keeps two lists of chat connections, but their names ("Ok" and "Deg") and their getters (one plain, one with a trailing "2") say nothing about what each list holds. Callers in the chat window have to guess which list they are reading. The lists should be named after where their sessions come from. One holds sessions the agent's own TCP server accepted. The other holds sessions the agent asked for when opening a chat. Their accessors should make the same distinction. Behaviour must not change; the goal is code that can be read and maintained without guesswork.

In `Agent` there are two `ArrayList<TCPChat>` fields. `listTCPOk` is filled in `propertyChange` on "session chat demarree", from `server.getConnexionTCPChat()`, so it holds incoming sessions accepted by the local `TCPServer`. `listTCPDeg` is filled in the chat-creation path, where a new `TCPChat` is built toward a destination contact, so it holds sessions this agent asked for. `chatExists` scans only `listTCPDeg`. `getTCPChat` pops index 0 of `listTCPDeg`. The getters are `getListeTCPChat`, which returns the requested list, and `getListeTCPChat2`, which returns the accepted list. Nothing in these names tells a reader that split. The comments "liste des TCPOk" and "liste des TCPDeg" only repeat the field names.

I will rename both fields and both getters so the origin of each list is in the name: accepted by the server versus requested by the agent. I will also replace the comments with ones that say where each list is filled. I considered merging the two lists into one, since the chat window removes a closed connection from both anyway. But that would change behaviour. `chatExists` and the lookups in `FenetreChat` would start matching accepted sessions too, and `getTCPChat` could return a different connection. This change is meant to be a pure rename. Whether those lookups should also see accepted sessions is a separate question for later.

The fields are initialised in both constructors, so both must use the new names. Otherwise one construction path would leave a field null. Every other reference in `Agent` also has to follow: the accepted-session case in `propertyChange`, `chatExists`, the creation path, `getTCPChat` and the two getters.

Outside this class, `FenetreChat` calls the old getters in several places. The constructor and the close handler look up a connection by socket address. The send path looks one up by destination id. The close handler removes the connection from both lists. Each of these calls must move to the getter that returns the same list it returns today. The three lookups go to the requested list and the close handler keeps removing from both. Any other caller of the old getter names probably exists elsewhere and still needs a look. The compiler will flag any that are missed, because the old names go away.

A test should confirm that nothing behaves differently. An incoming session should end up only in the accepted list. A chat the agent opens should end up only in the requested list. `chatExists` and `getTCPChat` should act on the requested list alone. Closing a chat window should still remove the connection from both lists.